The app's Wi-Fi code identifies packet types by bare numbers (1, 2, 3, 4, 5, 6, 7, 1000, 1001, 10000, 10001, 10002, 20000, 20003). These numbers appear in the main activity's send and receive paths and in the DC live view and troubleshoot screens. Nothing ties the numbers to their meaning except nearby comments, so a typo or a change on the firmware side is easy to miss. The packet types should be named once, in one shared place, and used by name everywhere. Protocol behaviour must stay exactly the same.

Today MainActivity calls sendPacket with raw integers. It uses 2 to request a sample, 1 to select or deselect a device, 3 for calibration, 5 for state, 4 for settings and 1000 to write settings. sendPacket dispatches on the same literals through an if/else chain and an inner switch. The receive handler switches on 10000, 10001, 10002, 20000 and 20003. The acknowledgement handling switches on 1000 and 1001. DcLiveViewFragment sends 6 and 7, and TroubleshootDialogFragment sends 5. The only link between a number and its meaning is a trailing comment. Nothing stops a caller from sending 4 when it means 5, and a reader has to cross-check comments to follow the selection sequence.

I want one named definition per packet type, and the activity and fragments should refer to those names. A shared Constants class in the utility package fits, because the fragments already import from there and the troubleshoot dialog just needs that import. The names should follow the protocol's roles. Requests get names like WIFI_PACKET_TYPE_ID_REQUEST_SAMPLE, REQUEST_CALIBRATION, REQUEST_STATE, REQUEST_SETTINGS, REQUEST_DC_LIVEVIEW and REQUEST_SAMPLE_WHILE_DC_LIVEVIEW. Commands are SET_DEVICE_SELECTED, WRITE_SETTINGS and SET_RTC. Replies are CAL_DATA, SETTINGS, STATE, MF_DATA and DC_LIVEVIEW_DATA.

I could use an enum, but the ints go straight into serverModel.sendData and come back from the buffer as ints. An enum would need conversion in both directions and would change the sendPacket signature that the fragments call. The constants must be static final int compile-time constants, because several of them are used as case labels in switch statements, and anything else will not compile. Every value must match the current literal exactly: 1 through 7, 1000 and 1001 for outgoing packets, and 10000, 10001, 10002, 20000 and 20003 for incoming ones. The firmware defines these numbers, so a single wrong digit breaks the link without any error.

Control flow stays untouched. The request-state path still checks its troubleshoot condition before starting the timer. Calibration still opens the progress dialog and starts wifiTimeoutTimer. Request settings still starts no timer of its own. The deselect-then-select ordering around selectedDeviceId keeps its sequence. The auto-refresh runnables in both scheduler blocks now send the sample-request name, and the DC live view runnable sends the live-view name. Some comments still cite raw numbers, such as "Types 1, 1000, 1001 and 4 start no timer" and "packet 1000 from the menu". They remain true, but they may deserve a later pass so readers don't have to map numbers back to names.

Beyond MainActivity, the two fragments need their literals replaced, and TroubleshootDialogFragment needs the Constants import. I should also search the rest of the project, probably including the Wi-Fi utility and server model, for other places that compare packet types to literals. Left alone, those would reintroduce the drift this work is meant to remove.

A test should fix each constant to its protocol number, so a later edit to Constants cannot quietly change what goes over the wire. At the behaviour level, sendPacket with each request name should still reach serverModel.sendData with the same packet type and the same payload builder. Each incoming packet type should still route to the matching parser: calibration, settings, state, multi-frequency sample and DC live view.